The recording screen no longer builds against the current helper classes: the billing dialog helper, the analysis task's status accessor and the analysis listener callback have all been renamed or retyped elsewhere. The options menu also offers only "Punteggio", with no way to reach the settings. The screen should compile and behave as before, reading results or reporting an error depending on the analysis status. Its menu should also offer an "Impostazioni" entry next to the score entry.

Today the activity imports BillingDialogs and calls BillingDialogs.applyTo(audioController, this) once the preferences are loaded. In the result handling it branches on analysisTask.getState(): 1 reads the list of YinPitchTracker results, 3 calls showError(1), and any other value does nothing. It also overrides onAnalysisFailed, which calls showError(1). The surrounding classes have moved. The dialog helper is now DialogUtils. The task exposes its status through getAnalysisStatus(), probably to avoid clashing with a framework getState/getStatus. Its get() no longer returns the typed list, so the result needs an explicit cast to ArrayList<YinPitchTracker>. The listener's method is now onAnalysisCompleted.

I'm making the rename at each call site rather than adding adapters back in the old names. The rest of the project already uses the new names, and keeping both would only blur which one is real. The cast is unchecked, but the task is the only thing that fills that list. The onAnalysisCompleted override still only calls showError(1). With a name that now means completion, I need to check against the interface what it is meant to do, and not assume the old failure body still fits.

For the menu, I add item id 3 at order 2, labelled "Impostazioni", after "Punteggio" (id 2, order 1). The onOptionsItemSelected handler still needs a look to make sure id 3 opens the settings. A test should check that the menu holds both entries in that order. It should also check that status 1 reaches the results path, status 3 shows error 1, and other statuses do nothing.